The photo viewer activity opens the "scoops" Room database each time it is created and never closes it. Repeatedly opening and leaving the screen leaks open database instances and connections. The database should be released when the activity is destroyed.

Right now the setup code builds the Room "scoops" database inline and keeps only the result of camFindScoopsDao(). The AppDatabase instance itself is discarded, so nothing can close it. Every new activity instance, including each configuration change, builds a fresh database and leaves the old one open. A single shared instance across the app would be the fuller fix. That touches other code, though, so for now I'll tie the database's lifetime to the activity. I'll capture the built instance in a nullable private field with also, so the dao assignment stays one expression. Then I'll close it in onDestroy before calling super.

The field is nullable so onDestroy doesn't crash if the database was never assigned. Work still queued through doAsync or Schedulers.io() may hit a closed database after destroy. I need to check whether those subscriptions are disposed first. A test should destroy the activity and confirm the database instance is no longer open.